Our logging calls go through cryptic short names on YZJLog such as `i`, `e`, `w`, `a` and `d`, which makes it hard to see what level a call logs at. One overload of `i` even takes an exception. Call sites should use descriptive method names so that level and intent are clear where the code is read.

In this helper, two places use the terse YZJLog API. The catch block that wraps computing the handle position from the layout's line bottom passes the exception to `YZJLog.i(logTag, e)`. The delayed runnable that resets selection when neither handle is dragging logs with `YZJLog.e`. The caught exception goes to a method named like info, which is misleading. I'm moving both to the descriptive names used across the codebase: `errorWithException` for the throwable case and `error` for the plain error message.

I'm keeping each call at its current level rather than reconsidering whether "resetSelectStatus" should be an error-level log. This is a naming cleanup, not a change in behaviour. The same rename runs through many other files, including Kotlin ones, so every remaining use of the short names needs a search. The new names probably delegate to the old implementations, though I still need to check that. A compile pass is the main check. Beyond that, a test could confirm that `errorWithException` still records the throwable.